The personal page has no test coverage for its two error states. When a signed-out user taps the user row on the Mine tab, the app opens the personal page for user 0 and the server answers with code 10308. That page should show the logged-out state. A page for a user id that does not exist should show the not-found state instead. Nothing currently checks either of these, so a regression would go unnoticed. Add a test to BrowseScreensTest that pins down both outcomes.

The personal page uses an IPShanghaiState view, reached through the page binding's stateView. That widget keeps its registered state views in a private SparseArray field named stateViews, keyed by a state code, and it shows a state by attaching that view as its own child. Nothing public reports which state is currently showing. So I'll write a small private extension, shows(code), that reads stateViews by reflection, looks up the code, and treats the state as showing when the entry is a View whose parent is the state widget itself. Reflection is fragile, but the only alternatives are changing the widget just for a test or hunting for texts inside the state layout. Reading the registered view directly is more precise. If the field is ever renamed, the test fails loudly, which is acceptable.

The test opens the page for user 0 through RouterUtils.openPersonal, gets the started PersonalActivity's binding, and waits on the main thread until state 5 is showing. It then opens user 99999 and waits for state 4. It also asserts that state 5 is not showing there, because the point is to tell the two cases apart, not only to reach some error state. I am reading 5 as logged-out and 4 as not-found from how the page should behave, and that mapping still needs checking against the widget's constants. The test fixture's server has to answer 10308 for user 0 and an unknown-user response for 99999, which is probably already how it is set up.